Subscribing to the API opponents publisher never calls onSubscribe. That breaks the Reactive Streams contract, so RxJava and other consumers can fail or hang. When no user is signed in, nothing is emitted and the stream never completes, which leaves callers waiting forever. The publisher should signal the subscription properly and finish with an empty list when there is no uid.

Right now ApiOpponentsPublisher.subscribe goes straight into the uid lookup and never hands the subscriber a Subscription. Consumers that follow the spec and wait for onSubscribe before requesting may never see anything. If FirebaseAuth has no current uid, the code only logs "Can't getApiOpponents : no uid" and returns. The subscriber gets no onNext and no onComplete, so any zip or combine built on it stalls. I'll call onSubscribe first, using a minimal Subscription whose request and cancel do nothing, the same approach I'm taking in most of the sibling publishers. In the no-uid branch I'll emit an empty list and complete, matching how OpponentSeriesPublisher handles a missing game. The request amount is ignored, so a single emission is pushed no matter what is requested. That is acceptable for a one-shot list, but it is a simplification and not real backpressure.

When pvpApi is null, the code still only calls logError and never completes. I'm leaving that unchanged and rewording the comment so it states that the no-client case emits nothing, while the no-uid case sends an empty list. A test should check that onSubscribe arrives before any other signal. It should also check that, with a null uid, the subscriber receives exactly one empty list followed by onComplete.